In the ICMP detect task, the variable that holds each parsed round-trip time is called `oldTime`. That name misleads anyone reading the min/max/sum statistics, because it is the current sample and nothing old. The local should have a name that says what it holds, and behaviour must not change.

In the loop in `IcmpDetect`, each non-skipped entry is parsed with `Float.parseFloat` into `oldTime`. The code then increments `receCount` and updates `min`, `max` and `sum`. `min` treats 0.00f as "not set yet", so the first sample always becomes the minimum. The name `oldTime` suggests a previous value, so a reader might think the code compares against an earlier sample, and it does not. I'm renaming it to `rtt`, since it is one round-trip time.

The local is scoped to this loop body, so every use is in these few lines and nothing outside depends on it. I leave the logic alone: the zero sentinel, the comparisons, and a malformed entry throwing and ending as ERROR_TASK_FAIL_UNKNOWN. This is a plain rename, like the similar ones in `UdpDetect` and `NetUtil`. No test change is needed. Any existing test of the computed min, max and average should still pass unchanged.